ValidatedType no longer compiles against the reworked datatype API. The base types now parse through parseObject, and DataTypeValue is built from text via fromString, but this class still uses the old names. It needs to follow the new API so the module builds again.

ValidatedType extends BigIntegerType and builds its range through AbstractNumericType.withRange, based on ValidatedDataType.INSTANCE3. Today it creates the upper bound with DataTypeValue.parse and overrides lexicalParse, delegating to super.lexicalParse. In the sibling classes the parsing hook is now called parseObject. That holds for ValidatedDataType, RangeDatatype and the enumeration and token datatypes. RangeDatatype and ValidatedDataType also construct DataTypeValue through fromString. So this override probably no longer overrides anything, and the super call and parse factory probably fail to resolve.

I am renaming rather than adding a bridge method, because a stale lexicalParse would quietly bypass the chain that callers now use. The body after the super call stays the same, including the early null return. Other subclasses still need a look for the same pattern. A test should check two things. First, parseObject on ValidatedType returns a value for valid input and null where the base parse fails. Second, the range bound built in the constructor still applies.